Across the SDK's activities, dialogs and custom views, `findViewById` results are still cast explicitly to `XListView`, `EmptyView`, `TextView`, `Button` and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `CardActivity.onCreateView`, the inflated layout's `findViewById` result is cast to `XListView` for `listView` and to `EmptyView` for `emptyView`. The same pattern appears in the dialogs, `EmptyView`, `TitleView`, `ProgressPopup`, `TicketListView` and the welcome toast in `ZenvoNoPaySdk`. Since `findViewById` returns a type parameter inferred from the assignment target, every one of these casts is redundant. Some sites in `EmptyView` and `ProgressPopup` already assign without casting. That shows the uncast form compiles against the SDK level this project builds with.

I am removing the casts rather than suppressing the lint warning, because the variable's declared type already carries the information. Runtime behaviour is unchanged: a mismatched id still fails with a ClassCastException at the assignment. No logic changes, so the real check is a clean compile. A quick smoke run that opens the card list and the dialogs would confirm nothing else moved.